Many methods start with a guard block that declares a local variable, `unused` or `ignored`, and never reads it. This produces unused-variable warnings across the codebase and clutters methods like `decodeString`. The dead declarations should go, and every method should behave exactly as it does now.

Several methods in this class begin with `if (opaqueGuard != opaqueGuard)`. These include `decodeString`, `decodeIntTable` and `initEncodedText`. The body of that check only assigns `opaqueGuard` to a local named `unused`, which nothing ever reads. The condition compares a field with itself, so the branch is probably never taken. Even if it were, the assignment has no effect. The same pattern appears in the sibling classes, with the local named `unused` or `ignored`. That includes the task classes and the config class, so the cleanup has to cover all of them for the warnings to actually disappear.

I'm only dropping the dead local. I'm leaving the surrounding `if` in place, even though it becomes an empty block. Removing the whole condition is tempting, but the type and role of `opaqueGuard` still need a look. Keeping the check also keeps the field read where it is. Nothing else in these methods changes. A test should confirm that `decodeString` and the int-table unpacking return the same values as before.